The verification-code countdown in the password-recovery and registration screens tracks its state in a field called `bool`. The name says nothing about what the field means, which makes the timer logic hard to follow. Give it a descriptive name in both screens, with behaviour unchanged.

In FindPassword1Activity the field `bool` is set to true just before a new Timer is created. It is checked right away to decide whether to schedule the one-second timerTask. The handler sets it back to false when `time` reaches 0, alongside re-enabling the button, restoring the text, resetting `time` to 60 and cancelling the timer. Regist2Activity uses the same pattern, and there the comment already calls the field the countdown indicator. So the flag just means "a countdown is running". I'm renaming it to `counting` in both classes so the two stay consistent.

This is a pure rename. I'm not removing the redundant `if` that checks the flag immediately after setting it, because that would be a separate change. Every read and write has to be updated, or the code won't compile. Regist2Activity keeps its `true` initializer. There is no behaviour to test, beyond confirming that the countdown still starts, ticks and resets the button.